When I open a shop's hot goods or new goods list from the shop detail screen, the list does not know whether the shop offers delivery, even for delivery shops. The goods list should receive the shop's takeout status correctly so delivery-related behaviour shows for the right shops.

In ShopDetailActivity, both the hot goods branch (type 1) and the new goods branch (type 2) start the goods list for result 1011. Each passes "shop_is_takeout" as shop.isDelivery directly. Since I can compare isDelivery with 1, it is numeric, so the extra goes into the Intent as a number, not a boolean. The goods list probably reads this key with getBooleanExtra. A type mismatch there silently returns the default, so every shop probably looks non-delivery. I still need to confirm this in the receiving activity.

I could change the receiver to read an int instead, but then the key's meaning would depend on the server's encoding, and any other caller that already sends a boolean would break. So I keep the extra boolean and convert at the two call sites with isDelivery==1. Any value other than 1 counts as no delivery. A test should open a delivery shop, tap each goods entry, and assert that getBooleanExtra("shop_is_takeout") is true, along with the type and shopid. It should also check that a non-delivery shop yields false.